The review-estimate screen talks to its shared view model and its navigation helper through names that read poorly. Several view-model properties carry a trailing "View" suffix (stateView, busyView, resultEventView, errorEventView, reviewEventView), or vague names like enabledState and details. The navigation helper uses long actionTo… names that repeat the destination's class name. I want shorter, consistent names across the view model and the navigation helper, with every caller updated, so the screen is easier to read and maintain. What the screen does and where it navigates must not change.

Today ReviewEstimateFragment observes ServiceViewModel through enabledState, stateView, details, busyView and three event streams named resultEventView, errorEventView and reviewEventView. It navigates through MpiServiceDirections with actionToServiceDetailsFragment, actionToReviewEstimateTAndCFragment, actionToServicePreferencesDialog and actionToSuccessFragment. None of this is broken. The problem is that the names mix styles. The "View" suffix probably marks the read-only exposure of a mutable backing field, but it makes call sites look as if they deal with Android views. details hides that it carries a vehicle details response, which the fragment's own lambda parameter already calls vehicleDetailsResponse. The navigation names spell out fragment class names that callers don't care about.

I'll rename the view-model surface to state, enabled, busy, vehicleDetailsResponse, resultEvent, errorEvent and reviewEvent. I'll rename the direction helpers to create, termsAndConditions, editDialog and success, so each one describes the intent rather than the target class. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two names for one thing in a small internal API, and the point here is to have a single vocabulary. So I'll do a straight rename and update every caller in the same change.

Behaviour in this fragment has to stay the same, so I'll recheck the spots that read values directly rather than only observing them. handleBackNavigation switches on the current state value. It pops the back stack only for EstimateStateDismissed, and a null state falls through to the other branch rather than leaving the screen. The review event builds the success action from a flag read at event time: it is true only when the state is a ConfirmedState whose isApproved() returns true, and false for anything else, including null. The destination-changed callback maps the state to the values its comment describes. The enabled observer sets isEnabled and the button style together. The busy observer still calls onPrimaryAction or onSecondaryAction. None of this logic moves; only the receiver names change.

Beyond this fragment, the renamed properties must change in ServiceViewModel itself, including any private backing fields whose names are derived from the public ones. Other fragments sharing the activity-scoped view model probably read the same properties and need the same update. For MpiServiceDirections I still need to check whether it is a hand-written object or generated from a navigation graph. If it is generated, the renames have to happen in the action ids in the graph, and any deep links or other references to those ids need a look. The arguments must keep their types: create still takes the MpiService item, and success still takes the boolean.

The edge cases are mostly about missing a caller. With Kotlin, a missed property reference fails to compile, so the compiler catches most of them. Anything that references names as strings will not fail to compile, though: reflection, data-binding layouts that bind to view-model properties, or navigation ids used in XML. I'll search layouts and resources for the old names before I consider this done.

Unit and instrumentation tests that reference the old property or action names will need updating as well. For pinning behaviour, I want a test confirming that a review event navigates to the success destination with true only for an approved ConfirmedState and false otherwise. I also want a test that back navigation pops only in the dismissed state. A quick check that the terms link, the edit action and the service-item click still reach the same destinations would round it out.